The bundled head images do not end up where the app reads them. The avatar asset copy in LoginViewModel.updateHeadImage is given an absolute path, but the copier expects a target relative to the app's files directory. The images should land under <filesDir>/headImage, the same folder the app deletes and later reads from, so that local head images show up after the copy.

updateHeadImage builds localPath as the files directory joined with "headImage", and it uses that path for two jobs. In the false branch it is the folder passed to deleteRecursively. In both branches it is also the target handed to AssetCopier.copyAssetsAsync. copyAssetsAsync resolves its target relative to filesDir, so giving it the absolute path probably nests the files under filesDir plus the full path again, not under <filesDir>/headImage. The version is still written to prefs beforehand, so the app believes the copy happened and will probably not retry it until the version changes.

The fix is to pass the relative name "headImage" to copyAssetsAsync in both branches. deleteRecursively keeps using the absolute localPath, because that call works on real paths. I'll note in the comment that the copier takes its target relative to filesDir. A test should check that after updateHeadImage the asset files exist directly under <filesDir>/headImage, and that no nested copy of the full path appears.